The "backup and restore" entry on the change-over main screen (OPChangeOverMainActivity) opens OPBRMainActivity. That is no longer the screen users should land on. Tapping the entry should open the current backup/restore main screen, BackupRestoreMainActivity, so users reach backup and restore from change-over.

Right now openBackupRestore in OPChangeOverMainActivity builds an explicit Intent with setClass pointing at OPBRMainActivity from the com.ixlalor.backuprestore.activity package, and then starts it. The screen users should reach is BackupRestoreMainActivity in com.oplus.backuprestore.activity. The fix is to swap the import and the class literal. The method stays as it is: a plain explicit intent with no extras. Referencing the class directly is better than naming it by string. That matches the sibling ProgressActivity work, which moves BRService from a string name plus reflection to a typed reference. A typed reference also lets the compiler catch a missing class.

What still needs a look is whether BackupRestoreMainActivity is declared in the manifest and exported for this app's process. If it is not, startActivity will throw. I should also check whether other callers still point to OPBRMainActivity. A test should check that openBackupRestore fires an intent whose component is BackupRestoreMainActivity.